In the BSSID JSON builder, two comments say the "bssid" value comes from getTimestamp. The code actually reads getBssid, both for each record and for the top-level snapshot field. The comments should name the real source, so readers aren't misled about where the MAC string comes from.

The builder loops over snapshot.getBssidInfosList(). For each CellRecord2 it puts "bssid" as MacCodec.formatMac(r.getBssid()). Later it puts a top-level "bssid" built from MacCodec.formatMac(snapshot.getBssid()). Both comments above these calls say the value comes from getTimestamp. That is wrong and could lead someone to think a timestamp is being formatted as a MAC, or to "fix" the code to match the comment. The code is right, so I correct the comments rather than the calls.

Runtime behaviour doesn't change. The JSON keys, centerLng, centerLat and the formatting path all stay the same, so no test needs to change. If a test exists, it could confirm that "bssid" equals the formatted getBssid value. I also want to check nearby comments in this builder for the same mislabel.